Toasts across the app go through a mix of helpers from the unnamed package: ToastUtil, ToastHelper, ToastUtils, AppToast, and showToast/showToastText. The WeChat mini-program login callback is one of these. Every toast should go through one shared app helper, so messages behave the same everywhere and the scattered helpers can eventually be retired.

In WeChatMPLoginCallback, when the bind-status data reports is_bound, the code calls ToastUtil.show with R.string.wechat_mp_already_bound_used and imports ToastUtil from the unnamed package. Other screens use different entry points for the same job. AccountAndSafeScreen uses ToastUtil.showRes and showText, the clipboard copier uses ToastHelper.show, JutuikeActivity uses AppToast.showError, and ForgotPasswordScreen uses ToastUtils.show. Each has its own name and split between resource IDs and strings, so behaviour probably varies.

I will use the single showToast from com.norbelia.total.utils, which takes both a string resource and a plain string. I prefer it to keeping one of the unnamed helpers, because it lives in the app's own utils package. Here that means swapping the import and the one call. The rest of the when branches stay as they are. Other call sites change in step. A test should confirm that the already-bound branch still shows the same resource text.